The launcher helpers in ActivityLauncher still send users to old screens. Opening a device's stickers/notes, editing one's own profile and viewing guests each start a legacy activity that the app is moving away from. These entry points should open the current screens: the device notes screen, the current own-profile screen, and the material-design guests screen. That keeps every caller landing in the same place the rest of the app uses.

Right now ActivityLauncher builds plain Intents for three targets. openStickers starts StickersActivity and passes the device under StickersActivity.BT_ADDRESS_EXTRA. openEditProfile starts EditUserProfileActivity. showGuests starts MyGuestsActivity with startActivity. Callers of these helpers therefore reach the old screens, even though newer ones exist: DeviceNotesActivity, MyProfileActivity and MaterialGuestActivity. I'll point each helper at its replacement. openStickers keeps its Intent-based shape but targets DeviceNotesActivity and uses that class's BT_ADDRESS_EXTRA key, which I assume has the same meaning. For the profile and guests screens, I'd rather call the static launch helpers those classes expose, MyProfileActivity.start and MaterialGuestActivity.startForResult, than build Intents by hand. That keeps any extras or request codes inside the target class.

The awkward part is that MaterialGuestActivity.startForResult takes a FragmentActivity, while showGuests receives a plain Activity. I'll cast it and keep the public signature unchanged so no callers have to change. If some caller passes a non-FragmentActivity, this throws ClassCastException at runtime, so every call site of showGuests still needs a check. Launching for a result also means the calling activity may now get a result it never handled, which is probably harmless but worth a look. The now-unused imports of the old activities go away. A test should confirm that each helper starts the expected component and that the device address arrives under DeviceNotesActivity's extra key.